The account-safety and settings screens wire every click handler and LiveData callback as a separate inline lambda in `initView`. The set-password screen follows the same pattern. The wanted outcome is that each screen routes its clicks and observed results through one per-screen dispatcher with a fixed numbering of callbacks. All of these screens should then follow one uniform, easy-to-audit wiring style, and every button and result must still reach the handler it reaches today.

Right now `initView` in this activity attaches lambdas that forward to named methods. The toolbar navigation goes to `onBackClick`. `g` and `h` go to the password and confirm eye toggles, `k` goes to `onGetCodeClick` and `j` goes to `onSubmitClick`. The `smsCode`, `captchaImg` and `setResult` LiveData are observed through `Observer { … }` wrappers calling `onSmsCodeResult`, `onCaptchaImgResult` and `onSetResult`. The sibling safe-phone, cancellation and settings screens are moving to per-screen click-listener and observer classes that take the activity and an integer index. Leaving this screen on lambdas would break the uniformity, so I am converting it the same way. The named `onXxx` methods stay public so the dispatcher can call them.

I keep the numbering in field order. Clicks go 0 back, 1 password eye, 2 confirm eye, 3 get code, 4 submit. Observers go 0 sms code, 1 captcha image, 2 set result. Each dispatcher's `when` must match exactly, because a swapped index silently routes a tap to the wrong action. The three LiveData carry different payload types, so the observer has to accept each one and cast it correctly per index; I still need to check that against the view model. The focus-change listener on `d` stays a lambda, since it already calls a helper that takes the activity. A test should tap each control and emit each LiveData value, then assert that the matching handler runs.